Unaligned basic PER decoding should ignore the values of padding bits by default. Non-zero padding can appear at the end of a message and inside an extension addition's open type, and decoding must still yield the same value. This behaviour should be covered by a regression test.

The runtime tests cover the "UnalignedBasicPER" codec through the `encode` and `decode` helpers, but nothing checks what happens when padding bits are ones rather than zeros. Other encoders may emit such bits. A decoder that validated them, or that used them to position the next field, would reject or misread valid messages. Only the test class changes, so I am pinning down the decoder's current default rather than changing it. Whether some strict mode exists that rejects non-zero padding still needs a look in the decoder.

The test needs two cases. The first is the simplest one: a `Range` value of 3 is 1000 on 4 bits, so the byte 0x8F carries four padding bits of one and must still decode to 3. The second case is an extended `Seq(3, true)` with fields 1 and 2 set, encoded normally. I then force the low six bits of its last byte to one and expect it to decode back to an equal object. The comment in the test says this reaches the padding inside the open type of the extension addition as well as the padding after it.